Completing Dropbox sign-in in the in-app web screen does not work reliably. The screen waits for a redirect to a literal placeholder scheme, "db-DROPBOX_APP_KEY://", not to the app's real key, so the flow never ends. Its title also comes from an indirect resource holder. The screen should detect the real redirect and use the app's own string resources.

Right now DropboxWebAuthActivity.handleUrlOverride checks whether the URL starts with the fixed text "db-DROPBOX_APP_KEY://". The redirect Dropbox sends back uses the real app key in that scheme. So the check probably never matches, the VIEW intent is never fired, and the screen stays on the login page. The fix is to build the prefix from the key that DropboxHelper already holds, "db-" + DropboxHelper.APP_KEY + "://". That way the key lives in one place and the value can't drift. Copying the key in here as a second literal would invite the same drift. I still need to check that APP_KEY is defined on DropboxHelper's companion, because the related DropboxHelper rework no longer imports this activity.

The title currently comes from ResourceIdsString.title_dropbox_auth. The sibling helpers are moving off that holder to com.bo.fotoo.R, so this screen should use R.string.title_dropbox_auth as well. That string has to exist in resources.

A test should check three things. A URL with the real key prefix triggers the VIEW intent and finish. A URL with a different prefix is not handled as the end of the flow. The title resolves to the expected string.